On the international hotel search option screen, picking a search-history entry sends the user into the domestic flow. A history entry for a specific hotel opens the domestic room info screen with the domestic selected-hotel cache. A keyword entry opens the domestic hotel list. Both should stay in the international flow, the way tapping a hotel item already does, so users see international rooms and results.

In InternationalHotelSearchOptionActivity, the history-click handler builds a selectHotel from the stored latitude and longitude when the entry names a hotel. It then calls SmeCache.setSelectHotelInfo and starts RoomInfoActivity. The comment next to it even says this differs from the item-click path. The other branch builds a HotelQuery of type SEARCH_HISTORY. When it is not returning a result, it starts HotelListActivity. The cause looks like domestic code copied over without switching the targets. So the international screen leaks into the domestic room and list activities, and the international room screen probably reads a different cache entry.

I'll mirror the item-click path. I'll store the hotel with SmeCache.setSelectInternationalHotelInfo and open InternationalRoomInfoActivity. The list branch will open InternationalHotelListActivity with the same extras. I still need to check that InternationalHotelListActivity reads extra_hotel_search_src, extra_keyword and extra_hotel_search_history_param under those names, and that the source tag "HotelSearchOptionActivity" is still right. The setResult branch stays as it is. A test should tap each kind of history entry and check which activity opens and which cache slot holds the hotel.